The billing setup listener and its related bridge and save classes rely on an unclear helper, f_2, and its one-letter methods g, e, d and b for null checks and uninitialized-field failures. Nobody reading the code can tell what those calls mean. These call sites should use the project's descriptively named precondition helper, so the null and late-init checks read for what they are. Behaviour must not change.

In ProSetupListener, two kinds of checks go through m4.f_2. When mProVerManager or mUpgradeHandler is null, the code calls f_2.g with the field name and then throws null. In the default branch it passes the log string to f_2.e twice with "log" as the name. The names carry no meaning. The same calls appear in SetupResultListener, ProVersionCallback, UpgradeCallback and BaseSaveActivity. Another class already imports a Preconditions helper from app.check and calls checkNotNullParam. So the cleanest route is one helper, app.util.Preconditions, with throwUninitialized, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and every caller moved to it. I am moving the f_2 callers and that existing app.check caller instead of adding a second named helper. That keeps one vocabulary across the project.

In this file the change is a one-to-one mapping. g becomes throwUninitialized, and e becomes checkNotNullParameter. I keep the trailing throw null so the control flow and the compiler's view of the null branches stay exactly as they are. The duplicated log check in the default branch stays duplicated, since this is a rename and not a cleanup. The handler still gets message 103 with the result code. Other callers of f_2, and any remaining app.check imports, still need a look so nothing ends up half-migrated. A test should pin down that a null mUpgradeHandler still throws, with "mUpgradeHandler" in the failure, and that a non-null handler still gets message 103 with the result code.